TextRowModelBuilder has no way to give a row a numeric id while chaining setters, unlike the other row builders in this package. Callers building lists of text rows need to pass a long id inline so each model can be identified, while the existing setters keep working.

Today the interface offers four chainable setters, each returning the builder: setTitle(CharSequence), setSubtitle(String), setTitleRes(int) and setBadgeCount(Integer). The class comment says the boxed badgeCount may be null. There is no id method, so a caller cannot set the model's id in the same expression. The sibling builders (TextViewModelBuilder, UnitEditTextRowModelBuilder, IssueEditTextRowModelBuilder and others) are also gaining id(long id), so I am adding the same signature here and reordering the declarations to match how the siblings now list theirs.

Existing callers stay compatible because only parameter names move around, and Java callers never see those. I will keep setBadgeCount boxed so null is still accepted. I am also importing ViewGroup and BitSet to mirror the sibling interfaces, although nothing here uses them yet. Whatever implements this interface must now implement id(long), and I still need to check that. A test should chain id(long) with the setters, check that the same builder comes back and the id is applied, and confirm that setBadgeCount(null) still works.